The photo/video selection result handler still depends on an in-house picker callback interface. It reads LocalMedia through opaque members like `p` and `d()`. Other callers are moving to the PictureSelector library's own result listener. This handler should be moved the same way, so it plugs straight into the library and reads media through its public accessors. Its behaviour must not change.

Today MediaSelectResultListener implements MediaPickUtil.ImagePickCallback. In onResult it walks the ArrayList of LocalMedia. If an item's `p` field ends with "heic", it shows R.string.photo_no and returns, and beans added before that stay in results but are never delivered. For every other item it parses `d()` into a Uri, builds an UploadBean with VideoLocalUtil.getUploadBean, and, when that bean is not null, sets the type name from `p` with "image/" stripped. The names `p` and `d()` are unclear. They probably mean the MIME type and the usable path, and those are the things the library exposes as getMimeType() and getAvailablePath().

I will switch the class to implement OnResultCallbackListener<LocalMedia> and replace those members with the public accessors. Everything else stays as it is: the HEIC abort, the non-delivery of partial results, and the thumbnail path for type 2. MediaResultListener moves to getAvailablePath() in the same way. DynamicMediaCallback and the profile callbacks use getPath() instead, which is worth a look. The library interface probably also declares onCancel, and I still need to confirm this class implements it. A test should pin down three things: a HEIC item aborts the batch with the toast, the Uri comes from the available path, and the type name drops the "image/" prefix.